In the "can eat" food list, a row whose material has no picture URL can show the picture of whichever material that row displayed before it was recycled. The wrong food image then appears next to a food's name. Rows without a picture should show the default image. The "cannot eat" label also has its words in the wrong order ("宝宝能不吃") and should read "宝宝不能吃".

In the adapter's convert, Glide runs only when foodMaterial.getPic() is non-empty. Otherwise can_eat_item_img is left as it is. Because the holder is reused, that view keeps whatever the last bound material loaded into it. The fix is to handle the empty case explicitly: call holder.setImageUrl with an empty URL and R.drawable.image_default so the default image is shown. I'm reusing the holder helper the project already has rather than calling setImageResource directly, because the same fix goes into the category, knowledge, food list and home adapters and I want it to look the same in each. It probably also stops any request still pending for the view, though that is worth a check in ViewHolder. The comment above the Glide call needs updating to match.

Separately, getCanUseText returns a garbled string for "-1", and I'll correct it to "宝宝不能吃". The other branches stay as they are. A test should bind a material with a picture and then one with an empty pic to the same holder, and check that the default drawable is shown. It should also check that getCanUseText("-1") returns the corrected text.